The device-wide singleton that panels read configuration from is being renamed from FirewallConfig to Firewall, and every caller must use the new name. The route health injection table panel still refers to the old class, so it needs updating to keep building and showing its entries.

In RouteHealthInjectionPanel2, getModelData imports FirewallConfig and returns FirewallConfig.getInstance().getRouteHealthEntries() as the KeyedCollection backing the table. Once the singleton goes by Firewall, this reference is the only thing that ties the panel to the old name. So I switch both the import and the call to Firewall and leave the other imports, including AsdmDeviceUtils and RedistributeRule, as they are. The same edit is happening in many other callers, including feature checks, interface lookups and a javadoc that names the class.

I would rather point callers straight at the new name than keep a forwarding FirewallConfig alias, so that the codebase uses one name. Whether the old class still exists needs a look. I also need to confirm that getInstance and getRouteHealthEntries keep the same signatures on Firewall, so the returned collection type is unchanged. A test should check that getModelData still returns the singleton's route health entries. A project-wide search should find no FirewallConfig references left in code or comments.